ServerException and several sibling exception classes carry constructors that nothing uses: the LocalizedExceptionInfo one and the bundle-base-name/key/ClassLoader overloads. They clutter the API and hide which way of building localized errors is current. Trim each class to the constructors callers actually use.

ServerException extends LocalizedException and passes every constructor straight through. That includes one taking LocalizedExceptionInfo and four keyed by a bundle base name, bundle key and ClassLoader, with optional substitutions and cause. Alongside them sit the Class-based bundle constructors (bundleClass, bundleKey, sourceID), which look like the current way to localize. Keeping both families means anyone adding an error has two routes to choose from, and the old one drags in a ClassLoader parameter. So I drop the LocalizedExceptionInfo constructor and the four string-bundle overloads. I keep the no-arg, String, Throwable and Class-based ones.

I am doing the same in NSException, WattException, WMDocumentException, the coder exceptions, JAXRPCException and the Data* exceptions. Each loses only the overloads it does not use, so the set removed differs per class. The check that matters is the build: every caller has to compile against the smaller set. Beyond that, I search for reflective or subclass use of the removed signatures, since subclasses like WMDocumentException chain through WattException.